The OfferDetailsView interface's method names do not match what the methods do. For example, showToast opens a share chooser, showError opens web activation, and dismiss reports a refused scan. Readers and implementers are misled. Each method should be named after its documented behaviour, so calls from the presenter read correctly and new implementations are built right.

Several methods on OfferDetailsView have a doc comment that contradicts its name. setSwipeEnabled sets the like button's state. setFavoriteVisible shows or hides the scanning panel. hideLoading calls slideUp.showImmediately. clearDialog, showLoading and dismiss each show a different failure toast. The implementation in CarbonActivity even carries a comment like "Despite its name…". The names are probably left over from an unclear earlier scheme, and they make the presenter hard to follow. The fix is to rename each method after what its doc says: showLiked, shareLink, openWebActivation, setScanningVisible, showScanningPanel, showActionFailed, showActivationFailed, showScanFailed. I'm not adding wrappers or deprecated aliases, because the interface has few callers.

Both activities need matching overrides. Their internal calls (onBackPressed, hideScanner) must switch to the new names. So must the comments that mention the old ones, including the class doc about slideUp ordering. Parameter names also get fixed, e.g. isAuthenticated becomes liked. OfferDetailsPresenter's calls follow the renames. Other implementers or test fakes probably exist and still need a look. Tests should check that the presenter calls the right method, e.g. showLiked(!liked) plus showActionFailed when setLiked fails for a non-auth error.